The hotel city picker's location list no longer matches the listener contract it reports to. That contract now separates a tapped search hit from a tapped dropdown entry, so the list must report hit taps through it. Until it does, city selection from search results breaks.

Today the row click handler in LocationAdapter ignores taps without an adapter position. For other taps it calls listener.onLocationSelected with the hit at that position. LocationSelectionListener now declares onHitSelected(hit) and onDropdownSelected(obj) in place of that single callback, so this adapter has to call onHitSelected. Renaming the call is the smallest fix. Widening the interface back to a generic location callback would blur the two kinds of row the picker needs to tell apart. Binding also reads the display lines from the hit. I plan to call a getLocationDisplayLines(hit) helper rather than an extension on Hit. I still need to check that the helper exists and returns the same lines as before.

The NO_POSITION guard stays. The binding still relies on the helper returning at least one line, because first() throws on an empty list. Implementers of the listener, and any dropdown adapter that should call onDropdownSelected, probably need updating too. A test should confirm that a tap reports the exact Hit at that position and that binding with a single line shows it in both texts.